The map screen cannot be opened for a particular ride: MainRouter.navigateToMap takes no order, so the map always starts empty. When ordering or following a ride, the map should be able to open with that order (or with none) so its state carries over.

Today MainRouter.navigateToMap() logs, locks the drawer and replaces the current fragment with a bare MapFragment. The version that takes an order parameter of type Ride?, logs it and puts it into the fragment's arguments under "order" is parked in this holding file. It sat here because the order model and the map's order handling did not compile yet. The ride, driver and map-order pieces are now in place, so that version can go back into MainRouter.kt. This file then keeps only the entry-visibility lines of openMenu, and its header comment has to say that in the singular.

I keep the order optional rather than adding a second navigation method. MainActivity's first-launch call then passes null, and it still runs only when savedInstanceState is null. MapFragment's reading of the "order" argument still needs a look: a null order should probably mean a fresh map, not a crash. A test should check that an order passed in comes back out of the fragment's arguments, and that null gives an empty map.